The OSD setting models for date display format, date display position and name display position name their fields differently. Some use format/availableFormats, others position/availableRange. The selected value and its allowed options should follow one consistent naming scheme across these models. That way UI and sync code can treat OSD settings uniformly and readers don't have to guess field names.

OsdConfigMapper builds DateDisplayFormatOsdConfig from the parsed format plus its string range, and builds DateDisplayPosition and NameDisplayPosition from the position triple returned by asPositionTriple. Today the constructors take format/availableFormats and position/availableRange. The chosen value and the allowed set are the same concept in each model but carry different names, which is awkward for any code that handles these settings together. I'm renaming the model properties to chosenFormat/formats and chosenPosition/range, so each model reads as "the chosen value plus the options". The mapper only needs its named arguments updated. Its logic stays as it is, including returning null when the format is missing or the available formats are empty.

The data classes themselves, and every reader of the old property names (probably UI bindings, serializers and tests), need the same rename. I'll search the whole project for them. A mapper test should check that chosenFormat, formats, chosenPosition, range and state carry the parsed values through unchanged.